HomeFragmentPetItemBuilder does not compile against ItemBinding.Builder. Its item click and long-click listeners are plain properties, but the interface declares them as members, so the builder fails to implement it properly. The home pet list's click handling should plug in through the builder contract like the other builder members.

HomeFragmentPetItemBuilder already marks mExtras with override because ItemBinding.Builder declares it. mOnItemClickListener (a var) and mOnItemLongClickListener (a val) have the same lambda type, (ViewDataBinding, Any?, Int, Int) -> Unit, but no override modifier. If the interface declares these two, probably with the same names and types, Kotlin rejects members that hide an inherited declaration without override. The fix is to add override to both while keeping each one's mutability and its empty default lambda. I still need to check the interface: an overriding val needs a val in the interface, and a var can satisfy either.

I could instead rename the properties so they stop clashing. That would split the builder's listeners from what the interface exposes, so binding code that reads them through ItemBinding.Builder would never see this builder's handlers. Other builders probably need the same fix. The main check is that the file compiles. A useful test would then assign mOnItemClickListener and confirm that a click on a pet item reaches it with the binding, item, and two Int arguments.